Product list prices sometimes display a cent too low. A minPrice of 2.675 shows as "2.67" rather than "2.68", because rounding follows the double's exact binary value instead of the decimal number people see. Prices should round half-up on the decimal value that is shown.

The adapter builds the price label by passing data.minPrice to new BigDecimal(double), then calling setScale(2, RoundingMode.HALF_UP). That constructor keeps the double's exact binary expansion. The double nearest 2.675 sits just below it, so HALF_UP rounds down to "2.67". A value such as 1999.5 is exact in binary, which is why it prints "1999.50" as expected. The cause is the conversion from double, not the rounding mode.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString's shortest decimal form, so 2.675 becomes the BigDecimal 2.675 and rounds to "2.68". Keeping HALF_UP and scale 2 preserves the rest of the format, and I'll update the comment to match. NaN is still rejected with NumberFormatException, so a missing minPrice fails exactly as before. A test should pin 2.675 to "2.68" and 1999.5 to "1999.50", with the unit suffix unchanged.